The stick-remote test cannot exercise zoom on its own. Before sending the zoom commands it has to reach into the camera view through reflection, grab its private camera and force the zoom parameters (supported, max 40, start at 0). That ties the test to internal details of the view. The test should get a zoomable camera directly from the test setup, so the zoom steps stand without any manual patching.

At present the zoom part of the stick test calls a private helper, `zoomable`, on `main.cameraView` before sending `IspCommands.cmd86` and checking that `getZoom()` returns 5. The helper uses reflection to read the private `camera` field of `CameraView`, fetches its `Camera.Parameters` and sets "zoom-supported", "max-zoom" to 40 and "zoom" to 0. So the test relies on a private field name and on the fake camera remembering parameters set on an object from `getParameters()`. The comment "The phone's camera zooms from 0 to 40" shows the real need: the emulated camera should simply act like a phone that zooms from 0 to 40.

I want that to be the default of the test camera, probably in the shadow or `TestSupport` code that builds it. Then I drop the helper and its call, along with the imports that only it used: `Camera`, `CameraView` and `Field`. I won't keep the reflection and just move it elsewhere, because that still depends on the private field. Whatever setup I change has to give zoom 0 at the start with a max of 40, so the existing checks still pass: the first zoom-in command should reach 5, and the zoom-out and held-button steps should behave as before. Other tests that use the same camera and check zoom may need a look.